The browse history screen misbehaves in a few ways. When a page fails to load, the next scroll skips straight to the following page, so that page's records never appear. A slow reply from before a pull-to-refresh or a delete can still land and mix old results into the fresh list. Long-pressing the loading footer below the last item opens the "delete this record" dialog even though there is no record there. Tapping delete with nothing selected still sends a request with an empty id list. History should load each page once, in order, and deletes should only act on real selections.

Right now the scroll listener fires when the last visible position is greater than getCount() - 10 and isScroll is false. It sets isScroll, increments page and calls getData. onError resets isScroll but leaves page alone. So after a failed load the next idle scroll adds one again, and the failed page is never fetched. I want the page number to move forward only after the previous request succeeded. A boolean that onError sets and onResponse clears does this: the scroll path checks it and, after a failure, asks for the same page again. I prefer this to decrementing page inside onError, because a decrement would get mixed up with refresh or delete resetting page in the meantime.

That same overlap also causes the stale-response problem. getData posts asynchronously and the callbacks apply whatever comes back to datas, with isSwipe choosing replace or append. If a refresh or delete probably resets page while an older request is still in flight, the late reply gets merged into the new list. I'll capture the requested page in a final local before posting and have both callbacks return early when it no longer equals page. An early return in onError also keeps a stale failure from setting the failure flag against the new sequence. One thing to check is that refresh and delete really do change page. If refresh asks for the same page number, two requests for that number can't be told apart by this check.

The long-click listener receives list positions, and the footer view sits after the data rows. A long press on the footer gives a position equal to datas.size(), and the dialog would then index past the end. I'll consume the event and return when position is at or beyond datas.size().

In the bulk-delete path, the loop appends the ids of checked items. If nothing is checked, the request still goes out with an empty id. I'll return before calling map.put when the builder is empty. Tests should cover: after a failed load, the next scroll requests the same page number; a response that arrives after a refresh is ignored; long-pressing the footer shows no dialog; delete with no selection makes no request.